Our domain models use inconsistent, redundant property names. The agency and municipality models repeat the type in their fields (`idAgency`, `nameMunicipality`, `municipalityList`), and `CodeItem` calls its label `desc`. Rename these to plain, consistent names such as `id`, `name` and plural collections across the models, so that mappers and UI code read uniformly.

These mappers turn API responses into domain models. `AgencyModel` is built with `idAgency`, `nameAgency` and `municipalityList`. `MunicipalityModel` uses `idMunicipality` and `nameMunicipality`. `CentersMunicipalityModel` takes a `centerList` of `CodeItem` entries built with `desc`. The rename of the model fields is happening across the domain layer, so this file only needs to follow it. Agency now passes `id`, `name` and `municipalities`. Municipality passes `id` and `name`. Centers passes `centers`, and each `CodeItem` gets `name` instead of `desc`. The response-side names like `idAgency` stay as they are, because only the domain side changes. The null-to-empty-mutable-list fallbacks keep the same behaviour.

`PlacesMunicipalityModel` keeps `municipalityList` and `listAgency`, so its mapper below probably needs no edit, but I'll confirm that it still compiles. Any other code that builds `CodeItem` with `desc`, or reads these model fields, has to be updated too, probably in the UI selectors. A test should check that a response with null municipalities or centers maps to an empty list, and that id and name values arrive in the renamed fields.